The game detail screen works, but much of its code is hard to read because the local names say nothing. The palette callback uses s1, s5, t1, t2 and round2. The game-list filters build their results in temp2. The badge update takes a flag called c. The download listener's parameter is called url, while the sibling detail activity's listener uses different naming. Anyone changing the colours or the recommendation lists has to trace every name back to where it is set. I want the names to say what each value holds, and the behaviour to stay exactly as it is.

The detail activity has several spots where a reader must work out a value's meaning from where it is set. In the Palette callback, s1 is the light vibrant swatch and s5 is the muted swatch. t1 is the muted colour, falling back to game_detail_background, and t2 is the vibrant colour, falling back to cmmn_orange. t1 paints the rounded panel and feeds colorBurn for the bottom bar. t2 drives the tab select and indicator colours and the download button's background and download colour. round2 is that button's rounded background. None of this shows in the names, so I am renaming them to vibrantSwatch, mutedSwatch, rgb, vibrantRgb and downloadBtnRound. These mostly match the names the other detail activity already uses in its own palette code, so the two screens read alike.

The two game-list helpers each build a result list called temp2. The first returns temp itself when tempSize is under 12. Otherwise it copies the items at indexes 4 to 11, eight in all, which the existing comment already spells out. The second copies the first four items of temp when there are at least four. I am calling these lists endTwelveGame and endFourGame, tying each to the bound in its loop. I am not touching the loop bounds, the early returns or which list each branch returns. This is a naming pass, and mixing in logic edits would make it harder to review.

updateDownloadCount takes a boolean called c. It sets the count text, hides the badge at zero, and otherwise shows it and plays the count_scale animation only when the flag is true. The Javadoc explains that the flag is true for live count changes and false for the refresh in onResume. I am renaming the parameter to load and updating the Javadoc to name it, since a one-letter flag in a signature tells callers nothing. Callers pass the flag by position, so renaming the parameter does not affect them. The listener's onRefreshUI parameter was named url. It is never used, since the body only invalidates downloadBtn once gameDetailPager exists. I am calling it key, as the other activity's listener now does. Parameter names in an override do not have to match the interface, so this is purely for readers.

Another option is to pull the palette colour logic into a shared helper, since both activities repeat it almost line for line. That would be a real design change, though, touching two screens' layout code at once. I would rather get clear names first and consider merging later.

The risk in renaming is shadowing or collision. The palette code runs inside an anonymous PaletteAsyncListener within the activity, so names like rgb, vibrantRgb and mutedSwatch could hide fields of the same name on the activity or its base class. That still needs a look before I settle on them. Inside the method, each new name must be unique and must not reuse temp, data or tempSize. Any reflection or string-based lookup of these locals is unlikely, but a quick search costs nothing.

Because nothing should behave differently, the main check is that the project compiles and the screen looks the same. Any tests worth pinning down are behavioural. updateDownloadCount should hide the badge at zero, show it otherwise, and animate only when the flag is true. With both swatches null, the palette callback should fall back to game_detail_background for the panel and cmmn_orange for the tabs and button. The twelve-game helper should return items 4 through 11 once twelve or more remain.